The cuenta digital test drives the flow from the main menu, but it leaves the creation screen by handing it a result it fabricates itself, with a guessed "regresar" extra, rather than by pressing a button in PopUpSalir. A second test writes the module's stored-step flags straight into shared preferences and only inspects the intent the main menu would start. Neither shows what a customer sees. I want one flow through the real screens: leave at a pending step, come back from the main menu, and land on that step (signature, then e-mailed code) until the account opens.

Today `abreCuentaDigitalDesdeMenu` runs CURP, postal code, contract, signature and OTP in one sitting. Only after the account is open does it check leaving. It presses back, takes the next started-for-result intent, checks that it names `PopUpSalir`, and then calls `receiveResult` with `RESULT_OK` and an intent it builds itself, carrying `regresar` false and then true. `PopUpSalir` is never shown and none of its buttons is clicked, so the test depends on my guess of the extra name and code. It would stay green if the popup's buttons answered differently. Separately, `mainMenuOpensScreenByStoredStep` writes `firma` and `CONFIRMAOTP` into the `APICuentaDigital` preferences and reads the extras of the intent the menu would start. The program never has to store those flags itself for that test to pass.

What I want to pin down is the path a customer actually takes. They stop at the signature step, confirm leaving, and the next tap on the cuenta digital entry of the main menu opens `CreaCuentaViewController` at that step rather than `QuieroCuentaViewController`. So I am folding the resume behaviour into the main test. I keep a reference to the menu activity so I can click its entry again later, and I add a small helper that leaves a step through the real popup. It takes the current step, presses back, waits with `run.next(5000)` for the next activity and asserts it is a `PopUpSalir`. It then clicks the requested button and feeds the step `shadowOf(paso).receiveResult` built from the popup's own intent, result code and result intent, the way the system would. The step decides what to do from whatever the popup really returned.

At the signature step I check both answers. `btnLate` must leave the step running, and `btnNow` must finish it. Then the menu must reopen the creation screen. I move the "Roma Norte" check of `txt_mesage` after that reopen, because the colonias have to survive the round trip. After signing, the e-mailed code screen appears. I leave it with `btnNow`, reopen from the menu, and do the wrong and right OTP there. That covers both stored steps through the program's own persistence, with no preference keys written by the test. The trailing popup block at the end goes, since leaving is now exercised earlier and for real.

Edge cases to watch. The helper reads `run.screen` as the step, so after the `btnLate` call the runner's current screen has to be the step again for the next call to act on the right activity. I need to check how `ProgramRun` tracks the screen once the popup has been started. The second `sale(btnNow)` on the code screen runs after a fresh `espera`, so that case should be fine. The final `assertEquals(null, solicitud())` still confirms the bank-side request is cleared once the account opens.

Dropping the second test costs two things. It checked the soft-token-backup branch of the `firma` extra, and it checked that `Tools.buildIUM` gives a stable 32-hex id that differs per phone. The real flow only takes whichever backup state the run has, and I won't keep preference seeding just to reach the other branch. The IUM checks are unrelated to opening the account, so I am letting them go here. With that test gone, `abrirCuentaDigital`, `Intent`, `Context`, `Tools`, `Session`, `SofttokenActivationBackupManager` and `assertNotEquals` become unused and come out. The class comment should now mention the pending steps kept for the next entry.

This matches the direction of the neighbouring module tests, which are losing proxies and hand-written parsing handlers in favour of what the main menu really hands modules (`ModulosApi.entrega()`). Here too the test should assert only on screens the program opens and buttons a person can press.